A mistyped level in the enchant limit command, such as "/enchantlimit power foo", is quietly taken as 0 and saved as a limit of 0. That can block an enchantment by accident. The command should report "Invalid level: <text>" and leave the limit unchanged.

Right now the command lowercases args[1]. It maps "-1", "*", "infinite" and "unlimited" to -1, and otherwise calls Integer.parseInt. Any exception sets level to 0, and the code carries on as if that were a real value. So a typo, or a number too big for an int, ends up stored as a limit of 0 and reported as a successful set. That is the cause. I could keep 0 as a sentinel, but 0 is also a real level a user might set on purpose, so I can't tell the two apart afterwards. Instead I send a red "Invalid level: " message with the raw args[1] in the catch and return true straight away. Returning true means nothing is written or echoed. It also avoids Bukkit's usage text, which the user doesn't need because they get a specific message. The comment above the keyword check changes to match.

The same fallback to 0 probably sits in the other command implementation and should change in the same way. A test should pin three things. First, "/enchantlimit power foo" replies "Invalid level: foo" and puts no power entry in the config. Second, no "Set enchant limit" message appears. Third, the valid cases, such as 3 and -1 meaning UNLIMITED, behave as before.